The order goods row holder no longer builds. Its ButterKnife view fields carry no resource ids, so the image, name, attribute and count views cannot be bound. Its OrderGoods import also points at the old entity package. The row should bind its views and compile against the relocated entity.

In GoodsViewHolder, the fields mIvGoodsLogo, mTvGoodsName, mTvAttribute and mTvCount are annotated with a bare @BindView. That annotation needs the id of the view it binds, so ButterKnife has nothing to resolve. The class also imports OrderGoods from com.calderio.mother.manager.telnevik.transaction.entity. That entity now lives under com.synovia.telnevik.transaction.entity, and the other goods and order views are being moved to it as well. I will point the import at the new package and give each field its layout id: iv_goods, tv_goods_name, tv_goods_attribute and tv_goods_count.

I am using the same id names the sibling holders use, such as tv_goods_name, so the goods layouts stay consistent. I am not renaming the views. The protected fields mTvSalePrice and mTvStatus still have bare annotations, and they still need a look. A test should inflate the goods row, bind an OrderGoods, and check that the name, attribute, count and image views are non-null and filled in.